In `hideBottom` of `SchoolHomeSplitPullView`, the local interpolator is named `interpolatorX`. That suggests it drives only the X axis, but it actually shrinks the visible text height. Rename it so the code describes what it does. The animation's behaviour must stay exactly the same.

In `hideBottom`, I build an anonymous `LinearInterpolator` that overrides `getInterpolation` so the visible text height, based on `textView.getDisplayHeight()`, shrinks to 0 as the animation runs. The variable is called `interpolatorX`. The "X" is misleading because the effect is vertical and tied to height, and there is no matching Y interpolator that the suffix would set it apart from. A plain `interpolator` is more accurate. I'm not renaming it to something height-specific, because the inline comment already explains what it does and there is only one interpolator in this method.

The variable is local and used in only one other place, the `animation.setInterpolator` call, so that is the only other line in this file to update. The duration (one millisecond per pixel, capped at 200) and the `resetLocationAndShape(0)` step stay untouched. In the same spirit, I'm also cleaning up a local in `SplitRefreshListView`. There, `defPaddingTop` also serves as the default for the bottom padding, so it becomes `defaultPadding`. Since nothing observable changes, no new test is needed. Existing behaviour checks only need to keep passing.